The share helper keeps a reference to the last activity that started a share even after the share has finished, failed or been cancelled. That stale activity stays reachable and can leak. The activity should be released once a share ends, without changing what a successful share triggers.

Each share method stores its caller in the `activity` field, and the listener's `onResult` passes that field to `DoTaskUtils.INSTANCE.requestCheckTask` and then sends message 100010. Nothing ever clears the field. A helper that probably lives for the whole app therefore keeps a finished, destroyed activity alive until the next share overwrites it.

The natural release point is the end of a share, which is exactly the three listener callbacks. In `onResult` I clear the field only after `requestCheckTask` has used it. In `onError` and `onCancel` I clear it right after logging. I'm not switching to a weak reference. The field already has a single clear lifecycle, and the doc comment on `activity` just needs a note that it is cleared when a share ends. I still need to check whether `requestCheckTask` uses the activity asynchronously after it returns, because clearing the field does not affect the reference already passed in. A test should confirm the field is null after each of the three callbacks, and that a success still calls `requestCheckTask` with the non-null caller.